Three warehousing screens have behaviours that nothing currently protects. Submitting a task warehousing before any product is chosen should stop with the prompt "请先选择产品" and keep the screen open. Reopening an existing vat batch and saving it again should return it with its original batch number, not a blank or new one. Picking a finished-goods sample (material type "3") on the factory warehousing form should show the product type as "成品". Staff lose stock records or mislabel goods when these slip, so each needs to hold and be guarded against regressions.

The warehousing test class already drives FactoryWarehousingActivity through Robolectric. It selects a product, saves, and reads the request body sent to "/superman/factory/stock/save". It has helpers for this: keeper to log in a role, pick to feed a result back into a selector, and body to read what was sent. These three cases slot into that pattern, so I add them here rather than start a new class. The missing-product check only needs assertFalse, so I import that, and WarehousingInfo for building a batch.

For TaskWarehousingActivity, I open the screen with nothing selected and click btTaskWarehousing. The latest toast must read "请先选择产品" and the activity must not be finishing. That covers both a crash and a silent submit-and-close. I still need to look at the activity's submit path to confirm the product guard runs before anything else reads the selection.

For VatDetailActivity, I build a WarehousingInfo with batchNo "B7", volume "2" and kgMeter "40". I pass it with position 0 and the unit, materialType and batch-label extras the screen expects, then press btNext. The screen should finish with result code 17, and the returned bean should still carry "B7". The way the screen builds its result bean needs a look. If it creates a fresh object, or reads the batch number from a field that was never filled on reopen, the number is probably lost.

For FactoryWarehousingActivity, I pick a sample through ivSelectSample, request code 77, with a ProductItemListBean whose materialType is "3". tvProductType should then show "成品". The mapping from material type to label should be checked, in case "3" falls through to a different branch. Sibling store tests are gaining similar guards in the same spirit. Across all three, the tests pin down behaviour the user actually sees, not internal state.